Several selection handlers in the F24 section views read the first element of a structured selection into a local variable called `objs`. This plural name suggests an array or collection, but the variable only ever holds a single element. That misleads anyone reading or maintaining these handlers. The same pattern appears in other views and a dialog. The local should get a singular name everywhere it occurs, so the code says what it does. Behaviour must stay exactly the same: the same record is set and the same refresh event fires.

In this view the same block appears in three places: the reload method, the widget selection listener, and the initial-selection handling. Each takes the viewer's IStructuredSelection and, if it is not empty, stores `ss.toArray()[0]` in `objs`. It then checks `instanceof SimpleRecord`, passes the record to the static `ManagementF24GenericSectionForm.setRecord`, and fires a `ManagementF24RevenueSectionDetailRefreshEvent`. The plural name is the only problem. `toArray()` returns an array, but the variable holds one element of it, so a reader may expect iteration or multi-selection handling that does not exist.

I am renaming the local to `obj` and leaving the logic alone. I considered changing `ss.toArray()[0]` to `getFirstElement()`, since that might express intent better. However, it would change the shape of code that is copied across the sibling views. It also has its own empty-selection semantics, and a pure rename should not alter those. Keeping the change to an identifier means the compiled behaviour cannot differ. The one edge case is a selection whose first element is not a SimpleRecord: today nothing is set and no event fires, and the rename leaves that untouched.

The same `objs` pattern also appears in the IMU, INPS and other-social-security section views, in `Mod347CustomersSuppliersDetailView`, and in `ItVatDeclarationSelfBillCustomerSupplierDialog`. Those get the same rename so the codebase stays consistent, and a project-wide search for `objs` should confirm nothing is missed. No new test is strictly needed. If one exists or is added, it should check that selecting a SimpleRecord row sets that record and fires exactly one refresh event, and that a non-SimpleRecord first element fires nothing.